IpStackChecker in cn.jiguang.network still depends on the old package layout and the old cache API. The rest of the networking layer, such as the connect and probe tasks, now imports the cache classes from cn.jiguang.cache4, DataReporter from cn.jiguang.device2, and the device and network utilities from cn.jiguang.util2. That leaves this class as the odd one out, and it probably no longer compiles against the current packages. It should read and write its per-SSID IP-stack-type cache through the same cache store the other network code uses, and its behaviour should not change.

IpStackChecker works out an IP stack type for the current network. When there is an SSID, it first looks up a cached type under CacheKey.ipStackType(ssid). After it determines a type, it writes that type back under the same key, both in the detection branch and at the end, where it also puts the type into the in-memory typeCache keyed by networkType plus ssid. Right now it imports CacheKey and CacheStore from cn.jiguang.cache, DataReporter from cn.jiguang.report, and DeviceUtils, DeviceUtils2 and NetUtils from cn.jiguang.util. It calls CacheStore.get, CacheStore.set and withValue. The sibling classes that have already moved use cn.jiguang.cache4, and there the calls are CacheStore.getValue, CacheStore.commitItems and setValue on the key.

The fix is to point the imports at cn.jiguang.cache4, cn.jiguang.device2 and cn.jiguang.util2, and to rename the three cache calls to their new names. I am not adding a compatibility shim in the old packages. Other callers such as ConnectTask have already dropped those imports, so keeping two cache front ends alive would only split the storage. I am assuming ipStackType(ssid) still exists on the new CacheKey under that name. That needs a check, because ConnectTask's lastGoodAddress was renamed to createEncryptedBooleanStringEntryC. The ConnectTask call wraps the key in an array, but I pass a single key. commitItems probably takes varargs, and I should confirm that. I also need to confirm that DeviceUtils, DeviceUtils2 and NetUtils in util2 keep the method names this class uses.

The logic does not move. The hasSsid guards around the read and both writes stay, and so do the typeCache update and the log messages. A test should cover two things. First, a type written for an SSID can be read back on the next check for that same SSID. Second, when no SSID is available, nothing is read from or written to the persistent store.